The monetization server layer is missing most of what the offer wall and featured-offer screens need. A fetched featured offer is only logged, never shown. There is no way to load a page of qualified offers or the user's offer history. A video offer cannot report that it was watched. Clicking an offer neither credits the chosen currency nor takes the user to the market. Calls that start while a session is still being created also race it. Wanted: these calls exist, the featured offer actually appears, and calls made during session creation wait for the session.

Right now the server request manager opens a session, fetches featured offers and hands results on, and little else. Every call goes through `send`, which sets the listener on the request and passes it straight to `AsyncTaskManager.executeImmediate`. There is a `creatingSession` flag, and the CreateSession callback sets it back to false, but nothing else reads it. A request fired while the session is still being opened therefore leaves without a session id, which `SessionManager.setSessionId` only sets once the reply arrives. When a featured offer comes back, the code records it with `NonRewardManager` for the non-reward type and then only logs its display name.

The UI side now needs real calls. `OfferManager.downloadOffers` needs `getQualifiedOffers` with `OfferDownloadParams`. `HistoryManager.downloadHistory` needs `getOfferHistory`, and `DialogManager.showCTADialog` needs `getVideoAction` and `saveOfferClick`. The featured-offer path should call `DialogManager.showFeaturedOfferDialog(context, offer, type)` instead of logging. That dialog handles the standard-delay action completion itself, so I keep nothing of that here.

For the session race, I queue requests rather than failing them or polling. `send` checks `creatingSession`. If it is set, `send` attaches the listener and parks the request in a `waitingForSession` list. If not, it hands off to a new private `execute` that does what `send` does today. CreateSession itself must go through `execute`, or it would queue behind itself and never leave. In the CreateSession callback, after the flag is cleared and the session id is stored, I run every waiting request through `executeImmediate` and clear the list. This happens before the session listener hears `createSessionCompleted`, so queued work starts as early as possible. The list is plain and unsynchronized. The callback and the callers probably share the main thread, but that still needs a look.

Clicking is a redirect chain. The server counts the click when its click URL is followed, and the chain ends at the market page. So the private `click` runs an `HttpRedirectResolver` on the offer's click URL. When the chosen currency is known, it appends `&CurrencyId=` with the `Uri.encode`d id. A non-null result goes to `ActivityManager.moveToMarket` with the action type. The caller's listener hears the result either way, null meaning the click failed. `saveOfferClick` picks the currency from `getRewards()` at `getSelectedCurrencyIndex()`, and falls back to no currency when the rewards are null or the index is not below their size. `nonRewardSaveOfferClick` never sends a currency. A short `saveOfferClick(context, offer, actionType)` passes a null listener.

History uses the same paging body as qualified offers. So I build it from `MonetizationJsonRequestManager.getQualifiedOffersRequest(params)` and post it to the history endpoint, rather than writing a second request type. The video action has no fixed path, since the server hands the offer its own action URL. I create a `JsonRequest` with an empty path and point it at `actionUrl` with `setUrl`. That assumes `setUrl` overrides the base URL, which I should confirm.

Tests should pin down the following. A qualified-offers call made during session creation is not executed until CreateSession completes, then runs once with its own listener, and the queue ends up empty. CreateSession is never queued. Calls made with no session in progress run at once. The click URL gets a `CurrencyId` only for a valid selected index, and never for non-reward clicks. A null redirect result skips `moveToMarket` but still reaches the listener. A fetched featured offer reaches `showFeaturedOfferDialog` with its type.